The download notifier still reports caught exceptions through a static call on ExceptionReporter, and it imports ContextService from the components package. The SDK's service layer is moving to interfaces that are looked up at runtime, with ContextService now living in the api package. This file needs to follow that layout so it keeps compiling and routes error reports through whatever reporter is registered.

Right now DownloadNotifier has four small try/catch blocks, each returning true on success. In the catch branch each one calls Logger.printStackTrace, then the static ExceptionReporter.gatherException(e), then returns false. It also imports ContextService from com.kwad.sdk.service.components. The service code is being reorganized, and ExceptionReporter is probably becoming a service interface without a static gatherException. ContextService moves to com.kwad.sdk.service.api. So both the static call and the old import will break.

The other call sites already use ServiceProvider, which is imported here, so I resolve the reporter with ServiceProvider.get(ExceptionReporter.class) and call gatherException(e) on that. I'm not adding a cached field or a local helper. A lookup on each call keeps these rarely-hit error paths simple and stays correct if the registration changes after the notifier is built. Every catch still logs first and still returns false, so callers behave as before. One edge case needs a look: what ServiceProvider.get returns when no reporter is registered. If it can be null, the catch branch would throw instead of returning false. The import only needs updating, because the way ContextService is used in this file probably doesn't change. A test should force one of these operations to throw and check that it returns false and that the registered reporter receives the exception.